Several notification builders each compute the ID that TPushNotificationController will post a notification under. They all do it the same way, by reading the last stored ID and adding one, in both the PendingIntent request codes and the delayed image re-post. If that rule ever changes, every copy has to change with it, and any copy that drifts apart breaks click extras or image updates. The rule should be defined in one place that all builders share.

Today NotificationBuilder repeats DataManager.getNotificationLastId(context) + 1 in two spots: once when capturing the ID for the Handler that re-posts a notification with a big image, and once as the request code for the click PendingIntent in setContentInent. WebNotification and ImageNotification repeat the same expression for their click PendingIntent, and CustomViewNotificationBuilder repeats it for its Picasso re-post. Three of the five copies carry their own comment explaining that the value matches the ID TPushNotificationController uses. That coupling is implicit and spread across files. I could introduce a shared static helper on DataManager, but the rule belongs to the builder, and subclasses already extend NotificationBuilder. So I'll add a protected notificationId() method there, document the "last stored ID plus one" contract once, and have every call site use it. This also lets a subclass override it if needed. CustomViewNotificationBuilder then no longer needs its DataManager import.

The behaviour must stay identical. The value is still read at the moment of each call. In the image path it is still captured in a final local before the Runnable is posted, so a later change to the stored ID does not affect the re-post. A test should check that the PendingIntent request code and the re-posted notification ID both equal the stored last ID plus one for each builder.